The customer picker misbehaves in two ways. Scrolling to load more results after a keyword search restarts from the first page instead of fetching the next one, and any employee, department or status filters are lost. Also, the list request sends its paging, sort, order, kind and filter values under names that do not match the customer list request the screen now uses, so these options probably have no effect. In one case a "1" meant as a page number is sent as a page size. Already-picked customers should still appear ticked.

Today `initParam` builds a `CustomerListParams` with `pageSize = 1`, `sort`, `order = "desc"` and `kind`. `searchKeyWord` always calls `initParam()` and then `loadData()` with no argument. So every keyword call, including the one fired when the user scrolls for more, rebuilds the params from `kindString` and asks for a fresh first load. Load-more after a keyword search can never reach page two. It also drops whatever `searchFilter` put on `searchParam`. The `pageSize = 1` is plainly meant to be the first page, not a page of one row.

`searchFilter` has a similar problem with names. Per kind it copies in `sort`, `kind`, `status`, `lastFollowDate = null`, the delegate or follow employee and department uuids, and a `keyWord` of "keStakeholder-belonger". I take the request's current fields to be `pageNum`, `sortBy`, `desc`, `customerType`, `statusCfgUuid`, `stakeholderEmpUuid`, `stakeholderDeptUuid` and `stakeholderUuid`, and the list bean's flag to be `isSelected` rather than `selected`. I still need to confirm this against the params class and `CustomerListBean`. Under those names, kinds 2 and 3 both send the picked employee and department as the stakeholder pair, and the "keStakeholder-belonger" value goes in as `stakeholderUuid`. `lastFollowDate` no longer gets cleared, since the new copy never sets it.

For paging, I want the smallest fix that keeps the documented behaviour. A new keyword search (`loadMore` false) still calls `initParam()`, so the filters are dropped as the existing comment says. A load-more skips the rebuild, keeps the keyword and filters already on `searchParam`, and passes `loadMore` through to `loadData`. I could instead preserve the filters on every keyword search. But that changes what users see on a fresh search, and that is a separate decision. `loadData(loadMore)` probably advances the page when `loadMore` is true. I need to check how it does that, because the right next page depends on `pageNum` now being set correctly at the start.

There are a few edge cases. If load-more comes with a keyword that differs from the current one, it still just overwrites `keyword` and continues paging, which I think is acceptable because the UI sends the same text. The selected marking compares `customerUuid` against `hasSelectedList`. Only the flag name changes, so ticks should survive paging as long as the merged rows pass through the same map.

A test should cover four things. First, a keyword search requests page 1 with sort, order and customer type taken from `kindString`. Second, a following load-more with the same keyword requests the next page and keeps the keyword and any `searchFilter` values. Third, a second fresh keyword search resets to page 1 without the filters. Fourth, each kind's `searchFilter` fills `sortBy`, `customerType`, `statusCfgUuid`, `stakeholderUuid` and, for kinds 2 and 3, the stakeholder employee and department. Rows whose `customerUuid` is in `hasSelectedList` should come back with `isSelected` true.